In the logout dialog, if I tick "Also clear the data on this device" and then cancel, the choice is remembered. But when I open the dialog again the tick box looks unticked. The dialog should show the tick as it really stands, so users are not misled about whether logging out will wipe their data.

In showLogoutDialog, the clearTv toggle flips the fragment's clearLocal field and sets the view's isSelected to match. Because clearLocal lives on the fragment, it outlasts a cancelled dialog, as the comment says. Each open inflates dialog_logout afresh, though, and nothing sets the new clearTv's selected state from clearLocal. So the view starts unselected while the flag may be true, and the next logout could clear data the user thinks is off. The fix is to set isSelected = clearLocal when the view is set up, before the click listener is attached. I keep the flag on the fragment rather than resetting it on cancel, since keeping it is the intended behaviour.

The test opens settings and taps logoutView. It ticks the clear option, taps Cancel, and opens the dialog again. Then it checks that clearTv is selected.